The search screen host resolves its SearchViewModel's creation extras through opaque types: the check `androidx.lifecycle.j_2`, the method `l()` and the fallback `S1.a_2.a_3.b`. No reader can tell what they mean. The code should use the readable lifecycle API that the other screens are moving to, with the same behaviour: the owner's default creation extras if it provides them, empty extras otherwise.

Right now the host takes the ViewModelStoreOwner and gets a factory from `P1.a_2.a`. It then tests whether the owner is a `j_2`. If it is, it calls `l()` for the extras. If not, it falls back to `S1.a_2.a_3.b`. The file already imports HasDefaultViewModelProviderFactory, ViewModel and ViewModelStoreOwner, so only this expression still uses the unclear names. Settings, search, list detail, recent search and explore detail are getting the same rewrite. I'll change this site to match them: check for HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras(), fall back to CreationExtras.Empty.INSTANCE, and import CreationExtras. I'll also update the comment to name the new fallback.

I am not touching anything else on purpose. `M5.c_2`, `P1.a_2.a` and `T1.f_2.a` stay as they are, and so do the group calls `g(1729797275)` and the paired `S(false)`. Their count and order must keep matching. I should confirm that `T1.f_2.a` accepts a CreationExtras as its extras argument. A test should check both branches: an owner with a default factory passes its own extras through, and a plain owner gets the empty extras.